Several calls in the assign-agent screen use short names that are unclear and that probably do not match the public APIs of Gson, Glide, AndroidX's NestedScrollView, LinearLayoutManager, FragmentManager and the rounded-drawable helpers. That makes the screen hard to read and likely stops it from building against the published libraries. Agent assignment should keep working exactly as it does now. That covers reading the passed-in model, the round auto-assign icon, loading more agents on scroll, back navigation and returning the model as JSON. All of it should be expressed through the libraries' documented methods so the code compiles and can be maintained.

Right now the activity calls into several libraries through names I can't match to anything documented. It parses the incoming `data` string with `getGson().i(...)` and serializes the result with `getGson().s(...)`. The auto-assign icon goes through a Glide chain of one- and two-letter methods on classes like `com.bumptech.glide.p.f_2`. The rounding uses `d_2.a(...)` and `c_2.e(true)`. The scroll listener implements `NestedScrollView.b_2` with a method `a`. The layout manager is queried via `J()`, `a2()` and `Y()`, and back handling checks `getSupportFragmentManager().c0()`. None of these read as the libraries' public surface, so the file probably doesn't resolve against them, and nobody can tell what it does without guessing.

The intent is clear from context, so I map each call to its documented counterpart. The two Gson calls become `fromJson` and `toJson`. The image load becomes `Glide.with(this).asBitmap().apply(options).load(R.mipmap.ic_launcher).into(...)`, with `RequestOptions().centerCrop()` and a `BitmapImageViewTarget` that overrides `setResource`. Inside that, `RoundedBitmapDrawableFactory.create` builds the drawable and `setCircular(true)` rounds it. The listener becomes `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. The pagination check reads `getChildCount() + findFirstVisibleItemPosition()` against `getItemCount()`, and the back check uses `getBackStackEntryCount() == 1`.

I considered simplifying while I'm here. Glide's own circle-crop transform could replace the custom target, and the scroll logic could move to a RecyclerView scroll listener. I'm choosing not to. The goal is the same behaviour under readable names, so I keep the existing centerCrop, the manual circular drawable and the NestedScrollView-based paging. The override name matters in particular. `setResource` has to match the superclass method exactly, or the `@Override` fails and the circular drawable is never applied.

The edge cases stay as they are. Paging only fires when the last child's measured height minus the scroll view's height is reached or passed (`scrollY >= diff`) while scrolling down (`scrollY > oldScrollY`). The layout manager must be non-null and `recycleLoading` must be true. After that, `recycleLoading` is set false before `loadFleetPage(false)`, so one bottom-reach triggers one page load. `getChildCount()` here is the attached views, not the adapter size, and that is the existing arithmetic. I'm not altering it. Back press finishes only when exactly one back-stack entry exists. The result intent still carries the model under `"assign_agent"` with `RESULT_OK` when there is no job id.

The same unclear names appear elsewhere in the module. They show up in the add- and edit-agent screens for the country picker, the `AlertDialog.Builder` calls, the image picker and Gson, and they need the same treatment. The home screen's selection callback also moves to new naming, so any callers of it still need a look. I'll also check the imports, such as `RoundedBitmapDrawableFactory` replacing `d_2`. The fully qualified Glide names have to point at real packages like `com.bumptech.glide.request.target`.

Tests should pin down a few things. A JSON round trip of `AssignAgentModel` through the intent extra should come back equal. Scrolling to the bottom while moving down should call the page load once, and scrolling up at the bottom should not. With a single back-stack entry, back press should finish the activity. The auto-assign image view should end up holding a circular `RoundedBitmapDrawable`. Beyond that, a plain compile of the module is the first check that every name now resolves.